On the farm map, the dismiss-style actions are each built as fresh throwaway closures every time the screen is drawn. These are Cancel in the shape editor, Discard while measuring, cancel in the naming step, closing the result sheet, and Clear on the loop panel. The result sheet even gets two separate closures for the same "close" behaviour, one for the scrim and one for its button. I want these actions to be stable, shared objects that behave the same way as the route, routes and waypoint screens, so that identical actions stay identical across redraws and are defined in one place.

Right now the map code in FarmMapUi wraps each small state reset in a lambda. Cancel calls run(() -> editor.setValue(null)). The measuring discard is RouteScreens.act(() -> measuring.setValue(Boolean.FALSE)). The naming cancel is RouteScreens.act(() -> shape.setValue(null)). The result sheet uses run(...) for its own dismiss and a separately cast RouteScreens.act(...) for ResultSheetContent, and both clear selected. The loop panel's Clear resets loop through another act(...) cast to functions.Action. Every recomposition allocates new instances, and the sheet ends up with two unequal objects that mean exactly the same thing.

The underlying need is identity and reuse. A lambda capturing a state has no useful equality, so anything downstream that compares callbacks treats each redraw as a change. The same reset logic is also restated at every call site. The neighbouring screens are moving to a single StateAction class that takes the state and an integer selecting the behaviour. So I'll use it here too: editor with 28, measuring with 1, shape with 21, selected with 27, loop with 6. For the sheet, I'll create one closeSheet and pass it both to h0.T0_2.a and into ResultSheetContent.

I could keep run/act and memoise the lambdas with c.remember. But that adds a remember call per action and still leaves the behaviour scattered. A small class keyed by state plus code is easier to compare and to audit, and it matches what RoutesScreen, RouteScreens and WaypointScreens are getting.

The codes are the risky part. Each integer has to map to exactly the value the old lambda wrote: null for editor, shape, selected and loop, and FALSE for measuring. Elsewhere in the same effort, a code must toggle previewing rather than set it, so the class clearly supports more than plain assignment. I need to double-check that 28, 1, 21, 27 and 6 really set null or FALSE and don't toggle or set TRUE. The type also matters. The new object has to be accepted as m3.a_2 for the cancel and sheet arguments, as the functions.Action that ResultSheetContent expects, and as the argument to ActionRunner2 in both the discard and Clear buttons. Probably it implements all of these, but I'll confirm that before dropping the casts.

A test should fire each action against a real state holder and assert the resulting value. Cancelling the editor must clear editor and leave shape alone. Discard must set measuring to FALSE. Cancelling the name step must clear shape. Clear must null loop. Dismissing the sheet by scrim or by its button must null selected and nothing else. It's also worth asserting that two StateActions built from the same state and code compare as the caller expects, if equality is part of the design.